The view model's pending action field is typed as a bare Function0, so any lambda could be stored there and readers can't tell what it holds. It should accept only the fragment actions it is meant to hold. Alongside, the storage-permission rationale check should use the fragment's own method.

Today ApksViewModel declares pendingAction as kotlin's Function0, so nothing ties it to the fragment actions it is meant to hold. ApksFragmentAction already implements Function0. Narrowing the field to that type keeps invocation working and documents intent. I prefer this to adding a wrapper or a separate enum, because the action class already exists. Once the change is made, the Function0 import in this file is no longer used, and I drop it.

Every place that assigns pendingAction still needs a look. Any assignment that passes some other lambda will stop compiling and must build an ApksFragmentAction. Callers that invoke it as a Function0 should keep working. In the same pass, ApksFragmentAction replaces its hand-written per-API rationale branch with apksFragment.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. A test should pin down that with no host activity the rationale is false and the settings redirect is not triggered.